The report-sending test for the visit module covers only the success case. It does not check what the user sees when the platform cannot be reached. The test should show that a failed send gives a clear message and leaves the user on the report form.

Today the report test in MyVisitModuleActivityTest goes through the form and sends it. It then checks the server log lines for the field entry, the byte count and "success". Nothing exercises the path where the platform is down. I want to add that path: open the menu, choose "Send my report", stop SERVER, confirm with "OK". Then assert that the latest toast reads "The report could not be sent." and that host.current() is still a MyReportActivity, so the user's input is not thrown away.

Stopping the shared SERVER is the simplest way to make the platform unavailable. It is the @ClassRule server, though, so any test that runs after this one would find it dead. Instead of adding a restart or a separate server, I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rely on this test's name sorting last, and I add a class comment saying why. I still need to check that the name really does sort last among the test methods.